The generated Dagger factory for AddOptionToCartUseCase is typed against three unclear names: t0_2, a_2 and b_2. A reader cannot tell that these mean the coroutine dispatcher, the injection provider and the Dagger factory contract. Hand-written code that builds or wires the factory cannot pass the usual types either. The sibling cart-option factories and the LoadMyUserUseCase factory have the same problem. I want this factory to use the standard CoroutineDispatcher, Provider and Factory types. It should keep doing exactly what it does now and still return a fresh instance on every get().

Right now AddOptionToCartUseCase_Factory implements b_2<AddOptionToCartUseCase>. It keeps four providers typed as a_2<…>, one each for the dispatcher, LoadMyUserUseCase, CustomerDataSource and AnonymousUserDao. The dispatcher itself is typed t0_2, both in the provider field and in the first parameter of newInstance. The class comment says every get() builds a new use case and never hands back a cached one. The static create and newInstance helpers just forward their arguments, in order, to the factory constructor and the use case constructor.

It is unclear what t0_2, a_2 and b_2 are. From how they are used, they line up with a coroutine dispatcher, an injection provider and the Dagger factory interface. Anything outside this file that expects the standard types cannot use the factory without extra glue. EditCartOptionCountUseCase_Factory, DeleteCartOptionUseCase_Factory and LoadMyUserUseCase_Factory follow the same pattern, so I am fixing them together. If I fixed only some of them, the graph would mix the two sets of types.

The fix is a straight type swap. kotlinx.coroutines.CoroutineDispatcher replaces t0_2, javax.inject.Provider replaces a_2, and dagger.internal.Factory replaces b_2. Field names, parameter order, the create and newInstance signatures apart from their types, and the comments all stay as they are. I could instead leave the odd types in place and add adapters that wrap a Provider as an a_2. That adds a layer for no gain, and Java has no type alias to hide the mismatch. A plain swap keeps the file in the shape Dagger itself would produce.

A few things need checking. The get() body sits between the parts I am editing. It probably calls get() on each provider, and that has to compile against Provider, so I will look at it. The AddOptionToCartUseCase constructor has to accept a CoroutineDispatcher as its first argument, or newInstance will stop compiling. I need to confirm that in the use case itself. The comment on newInstance says the argument order must match the constructor. Here the four parameter types are all different, so the compiler would catch a swapped order.

Beyond the four factories I have already listed, I still need to find every other place that names a_2, b_2 or t0_2. That probably includes other generated factories and the component or module code that calls create(). Any binding that supplies the default dispatcher also has to offer it as a CoroutineDispatcher.

A test should build the factory through create() with stub Providers and call get() twice. It should check that the two instances are different objects, which pins down the uncached behaviour the comment promises. It should also check that newInstance passes the dispatcher, LoadMyUserUseCase, CustomerDataSource and AnonymousUserDao through in that order. Last, it should confirm that a stub Provider of CoroutineDispatcher works with no adapter in between, because being able to pass the standard types directly is the whole point of the change.